Taps on list item views that are not clickable never reach the registered click listener, so the helper silently does nothing for plain item views. Taps should be reported for these views too, while views that handle their own clicks keep working unchanged.

Right now the touch listener feeds every event to the GestureDetector and always returns false, and onSingleTapUp also returns false. When the view is neither clickable nor long-clickable, its own onTouchEvent probably does not claim ACTION_DOWN either. Nothing consumes the down event, so the view likely never receives the rest of the gesture. The detector sees only the down and never sees the up, so onSingleTapUp and listener.onClick never fire.

I want onTouch to return true only for ACTION_DOWN, and only when the view is not clickable and not long-clickable. Returning true for everything would shut out the view's own click, press and long-press handling. Forcing the view to be clickable would change its pressed state and accessibility behaviour. Later events still return false, and onSingleTapUp keeps returning false. The class Javadoc and the inline comment must stop claiming the helper never consumes events. A test should check two cases. A tap on a non-clickable view calls the listener. A clickable view still runs its own onClick as well as the listener.